On the unique-ID screen, the JS bridge between the page and the app does not work. The registered handlers never receive calls from JavaScript, and calls from native never reach the page. The bridge needs to work again while the existing page-finished behaviour is kept.

UniqueIDActivity sets up a BridgeWebView and registers handlers on it, including one that logs the "date" value. It then calls setWebViewClient with a plain anonymous WebViewClient to override onPageFinished. That replaces the client the jsbridge library depends on. The bridge probably works by intercepting its own URL scheme in shouldOverrideUrlLoading and injecting its JavaScript once the page has loaded. A plain WebViewClient does neither, so messages in both directions are silently dropped.

The least invasive fix is to keep the anonymous subclass and change its base to BridgeWebViewClient, passing web_view to its constructor, and add the import. I prefer this over moving the onPageFinished logic elsewhere, because the override stays where it is. The override in the body may not call super.onPageFinished. I need to check that, because the bridge's injection probably runs there, and the same goes for any other overridden callbacks. A test should confirm that a JS call reaches the handler and that the existing page-finished logic still runs.